Two things go wrong in the main screen. A link on a journal page that is meant to open in the phone's browser (marked with target=_browser) should open there and leave the app's page where it was. Separately, a user who opens an article from a notification and then picks a different journal before pressing back should land on the new journal's home page, not the one selected when the notification arrived. Both behaviours need to work and stay covered by tests, so readers are not stranded on the wrong page or journal.

The main screen's first tab is a DenikWebView whose web view client decides in shouldOverrideUrlLoading whether a link stays in the app. A link carrying target=_browser should be handed to an outside activity. The current page must stay on the journal home, PLZEN. It needs checking whether the client does that today. A test that only checks the returned boolean would miss the in-app navigation that must not happen. So I want to assert three things on the same page: shouldOverrideUrlLoading returns true, the next started activity's data string is exactly the link, and getCurrentUrl is still PLZEN.

The notification flow opens an article on the home page and shows the back button. Back then reloads the journal home. The existing test starts with selectedId 2 and expects PLZEN after back. My suspicion is that the home to return to is fixed when the notification is handled. It should instead come from the selection at the moment back is pressed. That is probably why a journal picked in between gets ignored. I still need to look at how MainActivity resolves that URL and what it refreshes when the region picker returns.

For the new test I open the same notification and tap the region button. The selection changes to 4 while the picker is open. Then I deliver RESULT_CANCELED. I use the cancelled result on purpose: the preference may already have changed without an OK result, and back must still respect it. Pressing back should load the journal with id 4, which points at the budejovice address in the test data. That id must exist in the stubbed data.

Both notification tests need the same setup: select id 2, fire OneSignal.openNotification, build MainActivity_ from the resulting intent, and idle. I move that into one helper that takes the URL, so the two tests cannot drift apart. The existing notification test keeps its assertions unchanged.